CondutaSave still reads the codes of CondutaEnum and TipoEncaminhamentoExternoEnum through getCodigo getter references. Newer code across the module reads the same enums through a codigo property. The conduta save should use that same form so it builds and stays consistent.

Today CondutaSave maps condutasFinalizacao and condutasEncaminhamentoExterno to sets of Long ids using CondutaEnum::getCodigo and TipoEncaminhamentoExternoEnum::getCodigo. It then merges the two sets into a mutable set, so an id given twice is saved once. New code in the same package reads CondutaEnum.MANTER_EM_OBSERVACAO.codigo as a property. That suggests the enums probably expose codigo as a Kotlin property now, in which case a getCodigo reference would not resolve. I still need to check how TipoEncaminhamentoExternoEnum declares it.

The fix I prefer is to switch both map calls to property references, CondutaEnum::codigo and TipoEncaminhamentoExternoEnum::codigo. I would rather not keep a getCodigo shim or use lambdas, because the property reference is the form the rest of the module uses. The merge logic and the dedup behaviour stay the same. A test should pin down that both enum lists plus the implicit condutas still produce one conduta id each, with duplicates collapsed.